In the banner item list, a product whose price has no decimal point (for example "12") makes the row fail to bind, because the code assumes a fractional part is always there. Whole-number prices should show the integer part with an empty decimal part instead.

Right now, when the adapter binds a row, it splits entity.getPrice() on a literal dot. It puts element 0 into priceTensTv and "." plus element 1 into priceDecimalTv. When the price string has no dot, the split gives a single-element array, so indexing [1] throws an ArrayIndexOutOfBoundsException. That happens partway through binding, before the click listener is set. I want to split once into a local array, keep priceTensTv as element 0, and only add the dot and element 1 when the array has more than one element. Otherwise priceDecimalTv gets an empty string.

Edge cases: String.split drops trailing empty strings, so "12." also gives a single element and now shows "12" with no decimal. A null price would still throw on split. This change doesn't handle that, and it probably needs a look at where SpusEntity prices come from. A test should bind "12.50", "12" and "12." and check the text of both views.